Several names in the loan schedule code describe the wrong thing. The date helper moves a date forward a month, not just normalizing it. The payment row's "label" is really the formatted date, and the logo click opens the help window, not an about dialog. The names should match behavior so readers aren't misled.

Today `normalizeDate` in Amortization turns an all-zero SimpleDate into today. Per its own comment, it also steps the date to the next month, rolling into the next year, and mutates and returns the same object. Both schedule loops call it once per row to advance the caller's start. "Normalize" hides the stepping, which is the part that matters. Splitting it into separate normalize and advance methods would change behavior and call sites for no real gain. So I rename it to `advanceMonth` and keep the body as it is. The same goes for PaymentRow: its only constructor stores a parameter already named `date` into a field called `label`. I rename the field and getter to `date` and `getDate`. In LoanWindow, `openAboutDialog` only creates a HelpWindow, so it becomes `openHelpWindow`.

The method is public static, so every caller has to follow. I still need to search the project for other uses, beyond the loops and the LoanWindow table builder that reads `getLabel`. The doc comments in LoanModel and SimpleDate that mention `normalizeDate` need the same update. Behavior should not change at all. A test should pin that an all-zero start yields first rows dated in the current month, that each row moves one month forward, and that December rolls into January of the next year.